The flag that records whether the system base location has been settled is named as if it tracked a document base. Its own comment says it is set once sysBase has been taken from the first directory that yielded a system file. The mismatch misleads anyone reading the properties-loading code. I want the flag's name to match what it actually guards, with loading behaviour left exactly as it is.

The properties class keeps codeBase and sysBase URLs and a boolean, docBaseConfirmed, that starts false. In two places in the loading loop over sys_props_path, after a properties stream loads, the code checks that flag. If it is false, it takes the path string, cuts it at the last occurrence of SYSPROPSSUBDIR to get the directory above props/, assigns the result to sysBase, and sets the flag true. A StringIndexOutOfBoundsException is swallowed, and in that case sysBase keeps its earlier value and the flag stays false. So the flag only ever guards sysBase. "doc" is a misnomer that suggests a document base exists, and the field's comment already contradicts it.

I'll rename the field to sysBaseConfirmed and update its declaration and every read and write: both checks and both assignments. The field is private, so no other file should reference it, though a quick project search is cheap and worth doing. Nothing else changes: same initial value, same exception handling, same first-wins order. Because this is a pure rename, no new test is strictly needed. A check that sysBase resolves to the directory above props/ for the first matching path would confirm the behaviour is unchanged.